The folder drawer can list an account's note folders, but it cannot create, rename or delete one. A new folder has nowhere to be made on the server. Renaming means moving every note by hand. Deleting leaves empty folders behind. The drawer's dialogs need the app to create a folder, move a folder with everything below it to a new name, and trash a folder's notes and clear out its emptied folders. Renames must refuse name clashes and notes that cannot move. The sync that runs when the app comes to the front, and the image viewer's info panel, also need entry points.

Today the component can only ask the account backend, cast to the NoteFolders interface, to discover an account's folders. Nothing creates, renames or removes a folder. On this server a folder is really a note's category path, so a rename cannot be one call. It has to move every note whose category is the folder or lies below it. The helpers I need already exist: moveNoteToCategory, moveNotesToTrash, refresh, and FolderPathUtils for normalizing and validating paths.

To create a folder, I normalize the path first and refuse an empty or invalid one by returning null. Otherwise I hand the folder to the backend's createFolder and return the normalized path, so the drawer can select exactly what was made. Folder membership goes in one private query over the account's note list. It matches the category exactly or by "path/" as a prefix, so "Work" never picks up "Workshop".

A rename builds its target from the parent folder plus the new name, then normalizes it. It reports a clash when the target already holds notes that are not among the ones moving. When the target equals the path, it skips that check. Before moving anything, it counts notes it must not touch: notes whose full record is missing, read-only, or in CONFLICT. The count goes back so the dialog can say how many are blocked. Each note then gets the target plus the rest of its old category, which keeps subfolders intact. If one move fails, the result says the rename can be retried, not that it succeeded. I use small result types instead of exceptions because the dialog shows each outcome differently.

A delete trashes the folder's notes and syncs. Only then does it ask the backend to remove empty folders. The server must have seen the notes leave first, or the folders are not empty yet. The folders to try are each note's category and every ancestor of it below the given path, plus the path itself. I go deepest first, so a parent is empty by the time it is tried. Refresh-on-open is just refresh for now. Image info resolves the link to a file on the IO dispatcher and reads its EXIF data, giving null when either step fails. Tests should drive the drawer and check that create and rename reach the stub server and delete empties the folder. They should also cover the rename dialog's name errors.